CurseForge resource packs come back from search flagged as modpacks. That is wrong, and anything that trusts the hit's modpack flag treats a resource pack as a modpack. Only real CurseForge modpacks should carry that flag. A test should pin this down.

Today CurseForge sets `modpack` on a hit, and on a project, by checking whether `classId` equals `PACKS`. `PACKS` is the class we search for resource packs. So every resource pack found there is flagged as a modpack. The UI row works around this by deciding from the library kind being searched, and its comment says CurseForge marks its resource packs as modpacks. The real fix is to compare against the modpack class id, which I'll add as a constant next to `PACKS`, and use it in both places that compute the flag. Once that holds, the stale remark in `HitRow` can go.

In the mods test I'll search CurseForge with `packs = true` for a resource pack, probably against the test's canned responses. The test should assert that the single hit has `modpack` false. That locks in that resource packs are found among packs but never flagged as modpacks.